On phones set to a language that writes decimals with a comma, such as Indonesian, offer amounts in the offers list come out garbled. An offer of 1234.5 should read "£1,234.50" there, just as it does on an English device. Money amounts must read the same whatever the device locale, because agents compare prices directly. Negative amounts should also keep their minus sign in front, with no stray grouping comma after it.

The money formatter in NumberUtils calls String.format("%.2f", moneyFloat) with no locale, so it uses the device default. It then splits the result on a literal "." into whole and fractional parts. Under the Indonesian locale the separator is a comma, so "1234,50" never splits. The whole/fraction handling then probably goes wrong, and the comma grouping runs over text that already has a comma in it. I want the output to follow our own fixed "£1,234.50" style, not the device's, so I pin that one call to Locale.US. Switching to a locale-aware NumberFormat is another option, but it would bring in locale grouping too. That breaks the format the rest of the code builds by hand.

While I'm in the grouping loop: it walks this.indices over the whole string, sign included. A leading "-" counts as a digit, so a comma can land right after it. I'll skip the sign with an offset of 1 when the string starts with "-", loop from there, and shift each insert position by the same offset. The test seeds an offer of 1234.5 and sets the default locale to in-ID. It opens the offers list and checks that "£1,234.50" appears. A finally block restores the old locale so other tests aren't affected.